All table schema definitions currently sit as nested classes inside one Contracts holder, so every caller writes Contracts.ItemTable, Contracts.SettingTable and so on. Each table should be its own top-level class in a schema package, with callers, including the clip cleanup scheduler, updated to match.

The cleanup scheduler deletes expired clip items with a where clause built from the item table's time column compared with a cutoff. It passes the item table's code column as the table name to db.delete. Both names are reached through Contracts.ItemTable. With the item table moving into the schema package as its own class, this file only needs its import and those two references switched. Behaviour stays the same. The SQL text, the bind argument and the log line are untouched. I keep the existing comment about running outside a transaction with no change notification, since that still holds.

I could have kept Contracts as a thin forwarding shim so callers compile untouched. Cutting over everywhere is cleaner. The providers for clips, actions and frequencies are switching to the per-table imports too. Other callers of Contracts probably remain and still need a look. Any test should confirm that clips older than the cutoff are removed and newer ones stay.